The payment action, like other screens, calls shared string, toast and threading helpers through one-letter names. A reader cannot tell whether a check tests for empty or for blank text, or what a call on the task helper does, without opening the helper. This makes the payment guards and callbacks hard to review and easy to misread. Every call site should use helper names that say what they do, and the comments that mention these helpers should match. The change must not alter behaviour: the same toasts, the same parameter filtering and the same UI-thread handling.

Today the action checks `payOrder` and its `getPayParams()` with `StringUtil.k`, and shows the "订单信息不完整" message through `ToastUtil.c` before returning without sending anything. When it builds the request from the query part of payParams, it keeps a value only if `StringUtil.o` accepts it. The data-miner observer posts its work through `TaskUtil.f`, which dismisses the loading dialog and then either reports the error or, for tag 2, shows a toast and opens third-party pay. None of these names says what it checks or does. A comment even repeats `StringUtil.o`, so it explains nothing.

The other callers show the intended names. `k` becomes an emptiness check, `o` a not-blank check, `l` a blank check and `c` an equality check. On the toast side `c` and `b` both become `show`, `TaskUtil.f` becomes `runOnUiThread`, and `StringUtil.s` becomes `trim`. I will use those same names here so that every file agrees. I could add local wrappers or comments beside each call, but that leaves the unclear names at the heart of the code and spreads the explanation around. Calling the helpers by their descriptive names fixes this at the call site, where the reader needs it.

The main risk is meaning, not syntax. Empty and blank are different checks. The payParams guard must keep the emptiness check that `k` performs, and the query filter must keep the not-blank check that `o` performs. If I swap them, whitespace-only payParams or whitespace-only query values would be treated differently. I still need to confirm that each new helper does exactly what its old counterpart did, including for null. I also need to update the comment about filtered values. `LoadingDialog.d`/`a` and `dataMiner.k()`/`f()` keep their current names in this pass. Every other caller of the old helper names across the project has to move at the same time, or the build breaks.

Tests should pin the behaviour down. A null order or empty payParams should show the toast and send no request. Query values that are blank should be left out of the parameter map, and a repeated key should keep only its first value. On both success and error, the loading dialog should be dismissed on the UI thread. A tag-2 success should show the third-party toast and call `openThirdPay`.